The pull-down list widget's method names are inconsistent: some screens call stopRefresh/stopLoadMore, others onRefreshComplete/addOnTouchListener. They should all use one consistent set of completion and touch-listener calls, so the message screen keeps compiling and its refresh header still resets on every load outcome.

The user message screen registers itself on slvMsg through addOnTouchListener. In both the error and success handlers it clears isLoading and calls onRefreshComplete and onLoadMoreComplete before updating lsvStatus. The search fragments and UserGroupsActivity are moving from stopRefresh/stopLoadMore to refreshComplete/loadMoreComplete. So the widget's naming is being made consistent, and this activity must follow it or it won't build. I'll rename the call sites to refreshComplete and addTouchListener rather than keep old-name aliases in the widget, since every other caller is switching too.

onLoadMoreComplete stays as it is here. I still need to confirm that slvMsg's class keeps that exact name, because the other list views use loadMoreComplete. Both the error and success paths have to keep resetting refresh, or the header stays stuck. A check should confirm three things: the header collapses after a successful load and after a failed one, and touch events still reach the activity once the listener is registered.